On the search screen, two things go wrong when results change while a request is still running. First, if a vote finishes after the result list has been replaced, the success handler marks whatever row now sits at the old position as voted and bumps its count, which may be the wrong topic. Second, when searches are fired quickly one after another, an older response can arrive last and overwrite the newer results. The list should always show the latest search, and a vote should only update the topic it was cast for.

Right now the vote button handler calls toVote(item.id, adapterPosition). When topicVote succeeds, toVote does models[position] as TopicInfo, sets isVoted, increments votedCount, and calls notifyItemChanged(position). The position is captured when the tap happens, but the callback runs later. If searchGround has replaced the models in the meantime, that index now points at a different topic, or is past the end of a shorter list. So the wrong row gets the vote, or the lookup fails. Separately, searchGround takes any onSuccess it receives and renders it. Nothing ties a response to the request that is current, so responses that come back out of order let an older query win.

For the vote I will drop the position parameter and look the row up by id when the result arrives, using indexOfFirst over models and matching on (m as? TopicInfo)?.id. If the topic is no longer in the list, index is -1 and I just return out of the let. Otherwise I update that item and notify that index. Searching by id is cheap because the list is small, and it is the only value that means the same thing across list replacements. The only caller to adjust is the vote button's click handler.

For the search I will keep an incrementing counter on the fragment. Each call to searchGround captures its own value, and onSuccess returns early unless that value is still the latest. That is simpler than cancelling in-flight requests through the view model. I am only guarding onSuccess. The error path still needs a look so a stale response does not touch the UI there, while everything inside onSuccess, including the empty-state update, already sits behind the early return. Tests should cover a vote that completes after a new search, both when the topic is gone and when it sits at a different index, and two overlapping searches whose responses arrive in reverse order.